The recharge pay dialog code is hard to read and maintain. `startPayIndent` takes a parameter oddly named `payData1`. The rule that channels 822 and 773 skip the installed-app check sits in an int flag named `fristPay`, written twice, and its name says nothing about what it means. The dialog also looks up display metrics through the window manager and never uses the result. This cleanup should be a pure readability pass: rename and tidy so the intent is clear. Payment behaviour must not change at all, including which channels need the native app installed.

Right now `RechargePayDialog` encodes one rule twice, once in the go-pay click handler and once in `startPayIndent`. The rule is that channels 822 and 773 do not need the native app. Both places declare `int fristPay = 0`, set it to 1 for those two channels, and then compare it against 0 or 1. The spelling is unclear, and the int adds nothing over a yes/no value. Reading `fristPay == 1` tells me nothing until I find the comment above it. Near the top of the show path, the code also takes `WindowManager` from the activity, fills a `DisplayMetrics`, and then never reads it. That is dead work, and it keeps three imports (`Context`, `DisplayMetrics`, `WindowManager`) alive for no reason.

I plan to replace each flag with a boolean built directly from the condition, `selectedPay.pay_channel == 822 || selectedPay.pay_channel == 773` in the click handler and the same test on `item` in `startPayIndent`. I'll name it for what it means, skipping the install check. The uses then read as `!skipInstallCheck` and `isAppInstalled || skipInstallCheck`, which match the old `fristPay == 0` and `fristPay == 1` exactly, since the flag only ever held 0 or 1. I considered pulling the channel test into a shared helper, or making the two numbers named constants. I'm keeping it inline for now so this stays a local rename with no new surface. The Chinese comment about channels 822 and 773 stays as it is.

In `startPayIndent` I'll rename `payData1` to `payData`. I need to check first that nothing else in the method already uses that name, or the rename would shadow it. The method reads only its parameters (`payData1`, `isAppInstalled` and `item`) and the field `selectedPay`, so the rename is clean. The call to `HttpClient.getPayResult(selectedPay, payData)` still passes the field rather than `item`. The existing comment says those are the same object from the go-pay click, so I'm leaving that alone. The fast-click guard still runs before `dismiss()`, and the `app_pay_start` report map keeps the same keys.

Deleting the metrics lookup is only safe if nothing later in the method reads `outMetrics` or `wm`. Nothing does, so the three imports can go with it. One small side effect: the method no longer calls `getSystemService` on `PowerBase.mActivity` at that point. That call had no visible effect beyond filling the unused metrics.

The same naming pass runs through the related code. `DradeVanNotifier.payResultListener` becomes `notifyPayResult`, and its callers in `QueryPayIndentPresent` and `DradeVanSdk` follow. `QueryPayIndentPresent.num` becomes `retryCount`, so its test assertion has to use the new name. For this dialog, the test I'd want confirms that behaviour is unchanged. Channels 822 and 773 should start payment even when the app reports not installed. Any other channel without its app should leave the dialog open and send no request. A double tap should still start only one payment.